The incoming-conversion property on QTCalRule is misspelled as "inconVersion", with a capital V in the wrong place, in the field, getter, setter and Javadoc. It reads like "incon version", which is confusing, and it breaks the naming pattern of its sibling turnOverConversion. It should be spelled correctly.

QTCalRule keeps the incoming-quota conversion in a private QTInConvert field named inconVersion, exposed through getInconVersion and a fluent setInconVersion that returns this. The Javadoc of getTurnOverConversion also refers to inconVersion. The capital V splits "Conversion" in the wrong place, so the accessor pair reads oddly next to getTurnOverConversion. The fix is a straight rename to inConversion, getInConversion and setInConversion, keeping the fluent return and the single-object semantics. I update the Javadoc mention at the same time.

I rename outright instead of keeping deprecated aliases. No other code file changes, so I expect no callers. Still, the public accessors change name, so I need to check for callers outside the code, and for bean-property mappings such as JSON, ORM or reflection that bind to the "inconVersion" property name. Those would silently stop populating. If any exist, they need updating, or a test should confirm the property still round-trips under its new name.